The reply-message queries in RecentReplyDB pass their type value to rawQuery as String.valueOf("5"), which wraps a string literal that is already a String. It works, but it reads as though a conversion is happening and makes readers wonder whether a number was meant. This should be cleaned up so the selection arguments are written plainly. The queries must keep filtering and counting rows, and the one update must keep resetting counts, exactly as they do now.

In five methods of RecentReplyDB I build a selection-argument array for db.rawQuery, and the type argument is always String.valueOf("5"). Two are the reader_id lookups that filter on type < ? and type = ?. Two count rows where num > ? and target_reader_id = ? and type is either < ? or = ?. The last is clearShuyouReplyMsgCount, which runs an UPDATE that sets num to '0'. Because the argument is already the string "5", String.valueOf simply returns that same string. The call changes nothing at runtime and only adds noise.

I'm replacing each one with the literal "5". I could pull it into a named constant for the reply type, but that gives a meaning to the value that I haven't confirmed. It would also reach beyond this cleanup, so I'm leaving it for now. The bound values end up identical, so the SQL and its comparisons behave as before. That includes how SQLite compares a text "5" against the type column, whatever affinity it has. This class is the only file I'm touching.

I'm leaving some odd things alone because they are outside this cleanup. One is the UPDATE being sent through rawQuery and then returning c.getCount(). Others are that no cursor gets closed and that there's a Log.e debug line. Any existing test should behave the same. A good check is that the "< 5" and "= 5" counts split a mixed set of rows the same way as before, and that clearShuyouReplyMsgCount still zeroes num for matching rows.